The link-wallet screen's data binding calls view-model methods that no longer match LinkWalletViewModel's current API. Its two click handlers and its title, message and label values need to bind to the view model's real actions and properties so the wallet-linking OTP flow works again.

The generated binding for the link-wallet layout dispatches clicks by source id. Source 2 calls viewModel.resendOtp(), and the other branch calls viewModel.submitOtp(). When the view model is dirty and non-null, executeBindings reads getMessage(), getTitle() and getLabel(). LinkWalletViewModel now probably exposes initiateWalletLink, verifyOtpAndProceed, getOtpSentMessage, getPaymentGatewayKey and getCustomerMobileNo, so the binding no longer lines up with it. Sibling classes are being moved to renamed model accessors in the same way.

I am keeping the binding's structure as it is: the same source-id dispatch, the null checks on the view model, and the null defaults when viewModel is absent. Only the method and getter names change. Title mapping to the payment gateway key and label to the customer mobile number look odd, so I still need to check them against the layout XML and the view model. A test should show that each button fires the intended view-model action and that the three text fields receive the right values.